In tests, when a screen launches another app (for example a photo picker or the camera) and gets an answer back, the result is delivered to a screen that never stopped or resumed. Real Android stops, restarts and resumes that screen, so code in those lifecycle callbacks goes untested. Tests should follow the real sequence.

Right now pickPhoto hands the result straight to the current activity through shadowOf(Host.current).receiveResult and then calls Host.settle(). The top screen stays resumed the whole time. On a device, leaving for another app pauses and stops the activity. Coming back restarts it, delivers onActivityResult, and then resumes it. Any logic in onStop, onRestart or onResume that interacts with the result is skipped under test, which hides real ordering bugs.

I'll add a helper on Host that takes the controller of the last screen and drives pause, stop and restart. It then runs a caller-supplied lambda to deliver the result, resumes the controller, and returns settle(). The result is a lambda, not a fixed request/code/intent triple, so that the helper stays generic. It also covers the case of a plain leave-and-return with no result, which is why the default is empty. pickPhoto moves its receiveResult call into the lambda. Other callers that deliver results probably need the same treatment and still need a look. A test should pin down that the result arrives after onRestart and before onResume.